The Joda DateTime Gson adapter in app.ui is called JsonTypeAdapterFactory. It is not a factory: it is registered per type for DateTime. The misleading name confuses readers. Give it a name that says what it does, and update every place that registers it.

In TransactionItemListener, the sort menu builds a GsonBuilder. It registers the adapter for DateTime::class.java, then serialises fragment.viewModel.sortList into the bundle. The class is passed to registerTypeAdapter against one concrete type, so it acts as a DateTime serializer and deserializer, not a TypeAdapterFactory. A factory would go through registerTypeAdapterFactory. The name suggests the wrong Gson API, and the comment above the registration repeats that wording. I am renaming the class to DateTimeJsonAdapter and leaving its behaviour alone. The other option is to turn it into a real factory, but that changes how Gson resolves it and goes beyond a naming fix.

Every caller has to change together, or the build breaks. That means the Kotlin and Java listeners, the fragments, SortFilterDataLoader, and probably more files beyond those. Here I update the import, the constructor call, and the comment. A test should check that a list holding DateTime values round-trips through toJson and fromJson the same as before.